When a courier completes a delivery from the order detail screen and then goes back, the previous screen is not told that the order changed. The list still shows the order as in delivery until it is refreshed by hand. The detail screen should report the order as changed after a completed delivery, and likewise after a rejection.

In OrderInfoDeliveryActivity, the delivery-success handler only shows state dialog 2, and the rejection handler only shows state dialog 3. The activity already has an orderChanged field, and I expect the back path to use it to return RESULT_OK to the caller. That still needs a look, but neither handler sets the field today. So after a successful completion or a rejection, the caller probably gets no "changed" result and keeps a stale list. The fix is to set orderChanged = true right after each dialog is shown. That keeps the existing back-button logic as the single place that decides the result code, instead of calling setResult from each handler. I also clear suitDrugLists at the start of addSuitDrugs, so that reloading the order's details does not append the suit drugs a second time.

For the test, I open the detail screen for order 6101, which is in delivery, and wait for the status text "配送中". Then I tap complete_btn, wait for the dialog's OK button, dismiss it, and press back_btn. The test asserts that the activity's result code is Activity.RESULT_OK.